Tests can only serve the fixed stub book, so cases like grey JPEG pages, close-up buttons of another size, a scroll pad that fails to load, or links with only one colour are not tested. Tests need a way to run against a slightly altered copy of that book, without touching the shared stubs.

Today the test Host is built from STUBS or from a given directory, and every test that wants different content would have to edit stubs/book in place or keep its own full copy. Neither is good. Edits in place leak into other tests. Full copies drift from the stubs. What I want is a throwaway folder that looks like stubs/book except for one file, with a few text replacements applied in order, edits[2i] swapped for edits[2i+1].

So I create a temp directory, link in every file of stubs/book, then swap the link for the named file with a real file holding the edited text. I delete the link first, because writing through it would change the stub itself. A test can then add its own files, such as a grey pages folder or a zoom-big.png. The temp directory gets mode 700. That probably still works because nginx's workers run as the user who starts them. String.replace changes every occurrence, so each edit's text has to be specific enough. The new tests in ZoomTest, LinksTest and ToolWindowTest are what exercise this.